When I open my personal page, tap share and pick 分享好友, I choose a friend and a card is sent to them in chat. But the card is the friend's own card, carrying their phone, when it should be mine. The point of sharing from my own page is to pass my contact card to someone. As things stand, the friend just gets themselves back. Picking a friend from this panel should send that friend a card carrying the account holder's phone, and the chat with them should then open as it does now.

In NewSendFriendCardActivity, the "sendCard" flag branch calls getCardInfo with imagegroup.getMobile() and imagegroup.getHuanxinid(). Both values come from the row that was tapped. The card info is fetched for the friend's phone and the resulting card message goes to that same friend. The comment there notes that the message is sent only after the reply arrives, by which point the activity has finished. The recipient is already correct. Only the card's subject is wrong: it should be the account's phone, BradaDexApplication.appmobile. I want to leave the rest of the branch alone, including the ChatActivity intent with userId and userName.

I could have passed the sender's phone in through the intent from the personal page. But the activity already reads appmobile elsewhere, probably, and the card being shared is always the logged-in user's. Reading the global directly keeps the picker's launch contract the same. I still need to check whether any other caller uses the "sendCard" flag and really wants the row's card, for example forwarding a friend's card to a third person. If one does, this change would break it, so I'll look at the callers before settling.

The test in ChatTest follows the real path. It adds a friend and builds PersonalHomePageActivity. It then clicks iv_share and rl_share_to_hx_friend2 and checks that NewSendFriendCardActivity was started. Next it waits for the friend's row to show up in recycler_view and clicks that row's totallayout. Finally it waits until the conversation with that friend has a last message carrying cardMobile, and asserts that value is ME and not the friend's number. Because the send is asynchronous, the test has to poll rather than assert straight away.